The info screen's lazy list crashes when its rows compose. Composable lambdas created through `b_2` are always wrapped in a new composable lambda instance, even when the block passed in is already one. The rewrapped object then fails Kotlin's arity check on scoped three-argument calls. Item-content blocks for the lazy list also need to be accepted where no expected type supplies T. Scoped content should render.

Right now `b_2` always calls `composableLambdaInstance(key, tracked, block)` and hands the result to `Lambda`, an adapter that exposes both a two-argument and a three-argument `invoke`. If `block` is already a `ComposableLambda`, this wraps a composable lambda inside another one. The outer wrapper's arity check treats it as a two-argument function, so a scoped call such as a `LazyItemScope` receiver plus composer and changed fails. The simplest fix is to reuse the block through `block as? ComposableLambda` and only create a fresh instance otherwise. I'm not adding arity detection inside `Lambda`, because the wrapper itself is the problem.

The new InfoScreenBody calls `b_2` with item content typed as `Function4<LazyItemScope, Int, Composer, Int, Any?>`, and at that call site nothing fixes T. So I'm adding a non-generic overload that takes and returns exactly that `Function4`. It still goes through `Lambda`, and whether that cast holds at runtime probably needs a check. A test should confirm two things: passing an existing `ComposableLambda` does not create a second layer, and the member and safety rows render through the three-argument path.